ReferActivity and the other activities in this package extend an unclear base class, e_2, imported from a.b.k. Nobody can tell from that name that it is the AppCompat activity, and calls made on it are just as opaque. These activities should extend the standard androidx AppCompat activity by name, so the code is readable and maintainable.

ReferActivity currently imports e_2 from a.b.k and extends it, along with fields such as progressLayout and preferences. Judging by its sibling activities, e_2 plays the part of AppCompatActivity. Its methods carry meaningless names: c() returns the action bar, and c(true) on that bar turns on the up button. Since the class is only an alias, the clean fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the a.b.k import, not to keep a wrapper. The same swap is going into ReferUserActivity, ResultActivity, AnnouncementActivity, GoldPassActivity, HomeActivity and SignInActivity, so the package ends up consistent.

In this file the only edits are the import and the superclass. Any c() or mOnBackPressedDispatcher.a() calls in ReferActivity's body still need a look, because they must become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onBackPressed(), as in the other activities. A build that compiles, plus a check that the up arrow still navigates back, should pin this down.